Many AccountManager methods have names that don't match what they do. In the phone-change screen, step 1 appears to request a WeChat login, step 2 a password login, and the last step an SMS verification. Every call should be renamed to describe its actual behavior.

In ChangePasswordFragment2, the submit handler switches on step. Step 1 sends the SMS code through requestWeChatLogin. Step 2 sends phone, country code and password through loginWithPassword. Every other step sends phone, country code and code through verifySmsCode. This screen changes the account's phone number, so none of those names describe the request. The same problem runs through AccountManager. registerWithType really logs in, checkTelAccount fetches an image code, queryUserById authorizes a PC login, and requestAccountCancel logs out. The Chinese doc comments already say what each method does; the names just contradict them.

I'll rename each method to match its doc comment or its real request, and leave the parameters and bodies alone. Here that probably means checkCurrentPhoneCode, checkPhoneAndPassword and changePhone, though I still need to confirm their bodies match. Renaming forces every caller to update. That includes RegisterTelFragment, WelcomeFragment, BindPhoneFragment, UnregisterFragment, ChangePasswordPage, ExpertProfilePage, the Java tests that go through AccountManager.INSTANCE, and the KDoc in BindPhoneFragment. Tests should confirm each step still reaches the same endpoint with the same parameters.